SkusEvent carries its list of products under an unclear single-letter type, `h`. That makes the event hard to read and hard to use alongside the billing library's real SkuDetails class. Code that handles the event should see plain SkuDetails entries, with no change in how the event behaves.

SkusEvent holds a `skus` field typed as `List<h>`, with `h` imported from `e.b.a.a`. Its constructor takes `List<? extends h>` and rejects null through Intrinsics.checkParameterIsNotNull. It stores the list as given, and hashCode reads the same field. The name `h` says nothing. Other code that touches these items, such as the price comparator reaching into `.b.optLong(...)`, is also moving to `com.android.billingclient.api.SkuDetails`. So the event should use the same type, and producers and listeners should agree on it.

The fix is to switch the import and every use of `h` in the field, the constructor parameter and the cast, and hashCode's local, to SkuDetails. I'll leave the logic as it is. Null still throws, an empty list is still accepted, and the list is still stored without a copy. Every place that posts or subscribes to SkusEvent probably needs a look so the element types line up. A test should pin that equal lists give equal events and hashes, and that a null list is rejected.